The purchase screen tests only check surface behaviour. Choosing offline payment is checked just for opening the offline screen; nobody confirms that the request reaches the backend. The free-credit and withdraw buttons have no coverage at all. I want tests that follow these actions through to the backend: the dialogs the user sees and the balances that result. That way regressions in the payment and balance flows get caught.

Right now the offline part of the purchase test clicks `cardOffline` and asserts two things: the next started activity is `OfflinePaymentActivity`, and `buy.paymentMethod` is `METHOD_OFFLINE`. It then checks that credits are still 50. It never opens that activity, so a broken offline request screen would pass. I'll keep the started Intent in a variable and drive it with `Robolectric.buildActivity(...).setup()`. Then I check the title reads "250 credits", click `cardView`, and wait until `backend.pendingPayments` has exactly one entry. The existing check that credits stay at 50 then means something. An offline request should stay pending and not credit the user straight away.

The points test only covers `tvConvert`, so I'm widening it and renaming it to say it covers balance actions in general. After conversion the user has 62 credits. Clicking `tvFreeCoin` should show "10 free credits added". A second click must be refused with "You already claimed your free credits", which pins the one-time rule. Points are 0 after conversion, so `tvWithdraw` should give "You need at least 100 points to withdraw". Last, I read the backend record directly and expect 72 credits: 62 plus one free grant, with no double grant and no change from the withdraw. The backend calls are probably asynchronous, so every dialog check uses `await`, not a direct assertion.